The invoice title contract still declares its four calls, which list, get the default, delete, and add or edit titles, with the old in-house HttpObservable type. The network service and the models are moving to RxJava 3, so the contract and its implementations no longer agree. The contract should return RxJava 3 streams so the invoice screens build and run again.

Right now this interface imports rx.HttpObservable and declares every call with it. The model that implements it, AddInvoiceTitleModel, returns a type with the unclear name c_2 and chains its transformers through an equally unclear method b. Meanwhile UserApiService's endpoints are becoming Flowable. After that the model chains schedulerTransformer followed by either resultTransformer or dataTransformer with compose, so it yields a Flowable. The interface has to declare the same type, or the overrides will not compile. I match Flowable rather than introducing Observable because compose keeps the upstream type and avoids a conversion at every call.

Only the types change. The addInvoiceTitle parameter names in the interface (head, type, number...) differ from the model's (id, titleType, invoiceTitle...). Arguments are positional, so I leave the names as they are. InvoiceTitleApi and InvoiceManageApi get the same switch. The presenters that subscribe to these calls probably expect the old observer style, and they still need a look. A test should check that getInvoiceTitles and getDefaultInvoiceTitle emit unwrapped data through dataTransformer, and that deleteInvoiceTitle and addInvoiceTitle emit a ZTBHttpResult.